When encoding or decoding with a key fails, encodeString and decodeString in RSAToolkit currently surface a confusing NullPointerException, for example when the input is too large for direct RSA. Callers should get an IllegalArgumentException that carries the underlying cause, so the failure is understandable and catchable.

Right now encodeString and decodeString go through tryEncode and tryDecode with a null first argument. Probably that argument is a default to return on failure, so any exception from the RSA step becomes a null result. The null then reaches ByteToolkit.encode or new String(...) and throws a NullPointerException far from the real cause. The huge-document test even expects that NullPointerException, which enshrines the accident. I will call encode and decode directly and wrap any exception in an IllegalArgumentException with the original as its cause. I am not changing what tryEncode and tryDecode do, since other callers may depend on that.

In decodeString, the ByteToolkit.tryDecode(null, ...) call stays as it is, so a bad Base-style input can still yield null and fail later. I will leave that for now. The test for encoding 10,000 entries directly must now expect IllegalArgumentException, and its javadoc needs the same update.